When getFullDayName gets a non-empty date string that does not match the given format, parsing fails and the method keeps going with a null date instead of giving a clean answer. It should return an empty string in that case, the same as for empty or null input, so callers get one consistent "no result" value.

Today getFullDayName returns "" for null or empty input. Otherwise it parses the string with dayNameFormat, a SimpleDateFormat built from the caller's format and timezone. If parse throws ParseException, the catch prints the stack trace and falls through, leaving dtego null. dtego is then handed to a second formatter using the "EEEE" pattern. What the rest of the method does with that null probably needs a look, but formatting a null Date is likely to throw rather than yield a usable day name, so a simple format mismatch becomes a failure that callers do not expect.

The fix is to return "" right in the catch, which matches the empty-input behaviour, and to update the comment above the method to say so. I am not wrapping the later formatting in a try or checking dtego for null further down. The parse failure is the only path that leaves dtego null, so it makes sense to handle it at the source. The stack trace print stays as it is.

A test should check three things: a malformed date returns "", null or empty input still returns "", and a valid date still returns the full day name in the given timezone.